Inflating the cast row layout, item_cast, through data binding fails today. The binder mapper has no entry for it, so no binding comes back for that layout. The cast list cannot build its rows that way. Cast rows need to inflate and bind like the other item layouts.

The mapper's getDataBinder compares layoutId against each known layout and checks the view's tag before it builds the matching binding implementation. Any layout it does not know falls through to return null. getLayoutId does the same from a tag string and returns 0 when nothing matches. item_cast has no entry in either, so ProfileItemBinding.inflate, which goes through inflateInternal with R.layout.item_cast, gets no ProfileItemBindingImpl. The cast adapter's ViewHolder then has nothing to hold.

I add a branch for R.layout.item_cast in getDataBinder. It accepts only the tag "layout/item_cast_0" and throws the same kind of IllegalArgumentException as the item_cast_detail branch for any other tag. I also add the reverse mapping in getLayoutId so lookups by tag resolve. This follows the pattern the mapper already uses instead of special-casing inflation elsewhere. A test should inflate item_cast and get a ProfileItemBindingImpl back. It should also check that a wrong tag throws, and that getLayoutId("layout/item_cast_0") returns R.layout.item_cast.